The imports at the top of this click-handler file in app.codeshare.clicks need regrouping. The Play Services task and Firebase database imports, plus the app callback import, should sit at the head of the list. This matches the import shuffling in the sibling files changed alongside it. Nothing the code does should change.

Right now the file imports the Android SDK classes first: SharedPreferences, Log, EditText and Toast. Next come the ScanQrAddConnectionActivity import and the Google block, which covers Task, TaskExecutors, DatabaseReference and FirebaseDatabase. After those come ErrorLoggerLambda and then AppPreferences. I am moving the Google tasks imports, the Firebase database imports and ErrorLoggerLambda up so they sit right after the package line, with a blank line after Task and another before ErrorLoggerLambda. The Android imports, the activity import and AppPreferences keep their current relative order.

This only reorders imports. No import is dropped or added, so the class body and its behavior stay exactly the same. Java ignores import order, and none of these are static or wildcard imports, so there is no shadowing to worry about. The class body needs no edits. The check is simply that the file still compiles and that every type it uses still resolves.